The class in the `navigation` package called `FragmentHost` is not a fragment host. It builds and shows the game-selection screen's level-list dialog, and the name misleads anyone reading the click listeners and runnables that use it. Rename it so that its name says what it does.

`FragmentHost` takes an activity, a `NavController` and a `PrefManager`, and its `show(gameType)` opens the list of reached levels. `SelectGameClickListener` calls it with 1 for words and 2 for proverbs. `DialogState`, the item-click listener for that list, stores it in a field named `fragment`, and `NavigateToGameRunnable` and `ActionClickListener` (case 6) do the same or cast to it. None of that is about hosting a fragment, so the name is the whole problem. This is a pure rename. I am not changing the class's behaviour or constructor shape.

Every reference has to move together, or the build breaks. That means the import in `DialogState` plus its field and constructor parameter types, and the same in the other users. I am leaving the field `fragment` and the parameter `fragmentHost` as they are, so the change stays small. They could be tidied later. There is nothing new to test beyond checking that it compiles and that the level dialog still opens for both game types.